Throughout the code, basic Kotlin-style checks (parameter null checks, null checks on values returned from calls, and null-tolerant equality tests) are routed through a helper class in the Google ads SDK's internal package, with the one-letter methods `h`, `f` and `c`. Nothing about these calls says what they do, and core logic such as type utilities, certificate indexing and database saves ends up depending on an ads library internal. These checks should use the standard Kotlin runtime helpers instead, with the same check names and messages, so the intent is obvious and the coupling to the ads library goes away.

Right now, methods such as `makeNullable2`, `replaceTypeArguments`, `chooseBannerSize` and `getBuiltIns` start with `gy.h(value, "name")`. After calls whose results the code treats as non-null, they call `gy.f(value, "expression text")`, and some conditions use `gy.c(a, b)`. The name `gy` is unclear. I can only infer the roles from how each method is used. `h` always receives a parameter plus its name or `"<this>"`, so it is a parameter null check. `f` receives a value plus the source expression that produced it, such as `"makeNullable(this)"` or `"constructor.parameters"`, so it is a check on an expression result. `c` always sits in a boolean position comparing two objects, as in `containsTypeConstructor`, `collectTypeParameters` and `hasUpperBoundMatching`, so it is an equality test.

The underlying problem is that type-system helpers and app logic reach into `com.google.android.gms.internal.ads` for these basic checks. That package's contents are not a contract, and anyone reading `gy.f` cannot tell it is a null assertion. The Kotlin runtime already has these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The code already uses Kotlin runtime types such as `NoWhenBranchMatchedException`, and a sibling file uses `Unit.INSTANCE`, so the dependency is probably already on the classpath.

I considered two alternatives. One is `Objects.requireNonNull` and `Objects.equals`. The other is a small wrapper of our own with better names. The message strings are already written in Kotlin's convention ("<this>", "$info", "this$0", truncated expressions with an ellipsis in the middle). Switching to the Intrinsics methods keeps those strings meaningful without rewording them. `requireNonNull` would lose the distinction between a null parameter and a null expression result. A custom wrapper would just be another unclear layer. I will keep every message string byte-for-byte, including the ellipsis in `"replaceArgumentsByParame…ubstitute(it, variance) }"` and the escaped quotes in the lyrics URL message.

The main thing I still need to confirm is that `gy`'s methods really match the Intrinsics semantics. First, `c` must treat two nulls as equal and must not throw when the first argument is null. `areEqual` does both, and `CaCertificateIndex.equals` and the artist name comparison rely on that. Second, `h` and `f` must throw on null rather than silently pass. If `gy` turns out to be more lenient in either case, callers might see new exceptions. The exception types and message text may also differ from what `gy` produced, so I need to check whether anything catches or asserts on them. In `AppUtils`, the other ads imports (`bq0`, `bw0`, `jm`, `ll1`, `mw0`) are still used, so only the `gy` import is replaced.

This is not limited to this file. `StringValue`, `CaCertificateIndex`, `ArtistSaveCallable`, `LyricsFetchTask`, `MusicStore` and more files make the same calls. I will search the whole project for remaining `gy.` references and for the import, so no file is left half-converted and failing to compile. Logic and control flow stay the same. Only the call targets change.

Tests should pin down five things. Passing null for `context` or `defaultSize` to `chooseBannerSize` throws, and the message names the parameter. `anyTypeMatches` and `createProjection` reject a null predicate or a null projection kind. `CaCertificateIndex` equality holds for two indexes built from the same certificates. The artist save path still detects a name change, including when the stored name is null. `replaceArgumentsWithStars` and `hasUpperBoundMatching` return the same results on representative types as before.